When the amenities response body is malformed JSON, the loading task throws an exception on the background thread and can crash the app. It should handle this like an I/O or service failure, delivering a null result so callers can show an error rather than failing.

Right now loadAmenities wraps the fetch and parse in a try block that catches only IOException and AldeVexException, prints the stack trace, and falls through to a null result. The Javadoc says other exceptions propagate on purpose. Gson's JsonParser, though, signals a malformed body with unchecked exceptions from the JsonParseException family, probably JsonSyntaxException. Those escape the catch, so a truncated or garbage response breaks the AsyncTask instead of producing the null "failed" outcome that callers already handle.

I'll add JsonParseException to the existing multi-catch and not use a broad catch of RuntimeException. That keeps the documented rule that real programming errors still surface. The Javadoc sentence needs to list JSON parse failures as well. The empty-root-object case, which returns an empty array as success, stays as it is. A test should feed a malformed body and assert that the result is null, and check that a valid empty object still yields an empty, non-null result.